The expression group class that evaluates operator expressions has names that mislead the reader. The flag that makes evaluation return the null value is called `hasNonNullValues`, which says the opposite of what it does. The settings object exposes the same inverted name. Other fields, parameters and locals carry names that describe nothing or are plainly wrong for their role. I want the names to state what each thing is, so the class can be read and changed without tracing every use. Behavior must stay exactly the same.

Today `ExpressionGroup` keeps four pieces of state. There is a computer picked at construction: a `CastComputer` when the operator name equals "CAST" ignoring case, otherwise an `ExpressionComputer`. There is the last evaluated value, a boolean copied from the operator settings, and column metadata that stays null until `initialize` runs `computeMetadata`. When the boolean is true, both `evaluate` and `evaluateNullable` skip the children, set and return `ExpressionValues.NULL_VALUE`, and `isConstant` reports true. The field's own doc comment already says this: when set, evaluation yields the null value. Yet the field is `hasNonNullValues` and the settings accessor is `hasNonNullValues()`. That name says the reverse of what the flag does, and it is the real problem here.

The other names are unclear more than wrong, but they slow reading. `recursiveComputer` does nothing recursive of its own. `exprPromisedColumnMetaData` is just the column metadata. The constructor takes `exprMetaForFilter`, `x` for the column descriptor, and `useLastModified` for the operator settings, and that last one has nothing to do with modification times. In `replaceChild` the list is `e` and the new node is `replaceWithinstance`. The constructor also names the settings type through a `CyviTro.` qualifier. What that qualifier means is unclear, and the plain `OperatorSettings` type is what the class should use.

I'll rename and not restructure. The flag becomes `nullValue`, and the settings side becomes `isNullValue()` backed by a `nullValue` field and constructor parameter, so the name matches what the flag does end to end. I could flip the flag's meaning and keep a "non-null" style name, but that would change the logic at every branch and invite mistakes. Renaming keeps each condition exactly as it is. The rest become `computer`, `columnMetadata`, `filterMetadata`, `column`, `settings`, `replacement` and `nodes`. The doc `param` tag in `replaceChild` has to follow its parameter. In the same method I can drop the `(ExpressionNode)` cast on `nodes.get(i)`, because the list is already typed.

Nothing about the logic may move. `getMetadata` still falls back to a fresh `ColumnMetadata(getName(), getColumnDescriptor())` while the metadata is null. `ComputedValue` still gets -99 as the type when metadata is missing. `replaceChild` still appends when the node to replace is null, and still replaces only the first element that is the same reference, then stops. There is one edge case to keep in mind. The constructor argument that fills the flag must keep the same truth value after the rename. Renaming the parameter in `OperatorSettings` changes no positions, so existing callers pass the same boolean and keep their meaning.

Renaming `hasNonNullValues()` to `isNullValue()` will break any other caller of the old accessor, so I still need to search the project for it. I should also check what builds the settings and reference `CyviTro.OperatorSettings`, so that the type the constructor now takes is the one callers actually pass. Any comments or docs naming the old flag should change too, or they will keep the inverted wording alive.

Tests should pin down the behavior the rename must keep. With settings built with the flag true, `evaluate` and `evaluateNullable` both return `NULL_VALUE` and `isConstant` is true. With it false, children are evaluated and the computer's result is wrapped. A "cast" operator in any letter case should use the cast computer. Before `initialize`, the value type should be -99 and `getMetadata` should return the fallback. `replaceChild` should append on a null target and swap only the matching reference.